When someone picks a filter in the editor's filter row by touching it, that choice is forgotten, so the editor does not open with it next time. Also, selecting a filter from code only highlights its item and notifies the listener; the filter is not actually applied the way a tap applies it. A touched filter should be remembered, and selecting one from code should behave like tapping its item.

In FilterBarListView, the touch handler reacts to ACTION_UP on an item whose tag is a BaseFilterTool and only forwards the filter to callback.onFilterSelected. Nothing stores the choice, so I will also save it as the last filter through FilterManager.saveLastFilter, right after the callback. I keep the save in the touch path, not in setSelectedFilter or the callback. That way only a real user pick counts, and restoring the saved filter at startup does not write it again. I still need to check that the items' click listeners do not save it too, since performClick will now run them.

setSelectedFilter loops over itemContainer, sets each child's selected state by comparing filterTool to its tag, and calls the callback when one is set. Whatever the item's own click handler does, probably applying the filter, never runs. So while looping I record the first matching item and call performClick on it after the callback. If the same filter appears twice, only the first is clicked. A null filter or one with no item clears the selection and clicks nothing. The callback fires before the click, so I should check the item's click path does not apply the filter twice. A test should confirm that a touch release saves the filter, that setSelectedFilter clicks the matching item exactly once, and that a null or unknown filter clicks nothing.